OralTopicDetailViewModel2 no longer builds against the rest of the project. Its imports still point at the old RxJava 2 packages and at a player play-state type that has since been renamed. The CountdownTimer consumer it subscribes with cannot be resolved, and its initData is marked as an override. The view model should compile again and keep the same playback-state and note-parameter behaviour.

Today the view model imports CompositeDisposable and BehaviorSubject from io.reactivex. It imports PlayState from app.zenraro. In initData it subscribes CountdownTimer(this, 2) to ZenraRoPlayerManager.stateSubject and ActionConsumer(this, 21) to PracticeNoteActivity.parameterSubject, and adds both to compositeDisposable. CountdownTimer now implements the rxjava3 Consumer and casts its payload to ZenraRoPlayerManagerPlayState. So this file has to use the rxjava3 packages and the renamed state type. It also needs an explicit import of viewmodel.CountdownTimer, because that class lives outside this package.

I import the renamed type with "as PlayState", like the sibling view models do, so every existing use in the file stays untouched. That is less churn than renaming each reference. I drop "override" from initData because DisposableViewModel probably does not declare that method. I still need to confirm what calls initData and that it still does. ActionConsumer probably has to be an rxjava3 Consumer too, and that still needs a look. A test should check that a matching play state reaches this view model through case 2. It should also check that disposing compositeDisposable ends both subscriptions.